The InnerYoubora listeners have small leftovers that make them harder to read. The ad-event condition checks analyticsEnabled twice, and the error listener builds a DeviceInfo object it never uses. Tidy both without changing when ad events or errors get tracked.

In onAdListener the guard reads analyticsEnabled && enableAdTracking && analyticsEnabled. The second analyticsEnabled adds nothing, so the condition is the same as checking analyticsEnabled and enableAdTracking once each. Trimming it keeps the behaviour and removes the hint that some other flag was meant there. I could replace it with a different flag, but nothing in the code says which one, so I keep to exactly the two distinct checks.

In the error listener, a new DeviceInfo(context) is built at the top of call and stored in a local that nothing in the lines I'm changing reads. I should check the rest of the method body to confirm the local is truly unused before deleting it. I should also check that the DeviceInfo constructor has no side effects the error path relies on. If it is unused, the DeviceInfo import may then be unused in this file as well.

A test should confirm three things. Ad events are tracked only when both flags are true. Errors are still tracked when analyticsEnabled is set. The error path does not depend on building a DeviceInfo.